Home promotion rows can crash or come up blank when the list rebinds a banner row while another holder of that same row still holds its banners. A banner view can have only one parent. Rebinding should always show the row's banners without failing, whichever holder had them before.

When a promotions row is bound, the adapter empties `pHolder.promotionsContainer` and then adds each layout from `bannerLayouts`, putting spacers between banners and a footer after the last one on phones. The banner layouts belong to the row, not to the holder. So if the RecyclerView binds the same row into a second holder while the first one still has those views, `addView` is handed a view that already has a parent. Android rejects that. Emptying the current container only clears this holder's children, not the other holder's.

The fix is to detach each layout from whatever parent it has right before adding it, casting `getParent()` to `ViewGroup` and calling `removeView`. I'd rather do this than rebuild the banner views on every bind, because that would lose their state and cost work. It also beats tracking which holder owns them. The spacers are created fresh and need nothing. I'll extend the comment to say this. A test should scroll to the promotions row and to the special "Series" row, then back to the top, and check that each row shows its expected banner link.